The custom nested scroll view only reports "scroll stopped" when it is inflated through the two-argument constructor. If it is built in code with just a Context, or with a defStyle, the stop-detection polling is handed an empty task, so the listener never fires and the polling can fail at runtime. The scroll-stopped callback should work the same way no matter which constructor creates the view.

Today scrollerTask is a field that only the (Context, AttributeSet) constructor fills in, with an anonymous Runnable. The existing Javadoc already admits that with the other constructors startScrollerTask posts a null Runnable. That means a view created programmatically, or through the three-argument constructor, never detects a stop, and posting null is likely to throw or do nothing, depending on the platform. The Runnable reads getScrollY(). If the value equals initialPosition, it calls onScrollStoppedListener once and stops polling. Otherwise it takes a new baseline and reposts itself with postDelayed at the newCheck interval.

The cause is where the initialization sits, not the logic. The simplest fix is to move the Runnable into the field initializer. Java runs field initializers for every constructor, so all three paths get the same task. I could instead copy the block into each constructor, or chain the constructors together. Copying duplicates code, and chaining could change which super constructor and style defaults get used. A field initializer avoids both problems. The anonymous class only touches getScrollY, instance fields and postDelayed when run() executes, not when it is created, so building it early is harmless. The self-reference to scrollerTask inside run() also resolves fine at that point.

I also update the constructor Javadoc so it says the task exists for every constructor. A test should build the view with each constructor, call startScrollerTask, advance the looper, and check that the listener is called exactly once with the final scroll position.